JSON handling in the app is spread over an in-house `json.JsonParser` helper whose call shapes differ from screen to screen. It puts the class before the string in some places, uses `parse` or `fromJsonAs` in others, and needs casts of the result. List types are captured through `reflect.TypeRef`. We want every screen to use Gson directly for turning intent extras and model fields into objects and back. That gives one well-known library with a single argument order, and the old helper can go away.

Right now `FinishPaymentActivity` reads the "modelMakeShop" extra with `JsonParser().fromJson(ModelMakeShop::class.java, json)` and casts the result. In two places it serializes `modelMakeShop` back with `JsonParser().toJson`. One place builds the "data" param for the add_new_shop request. The other builds the extra passed to `InstallmentActivity`. I'm switching all three to `Gson()`. Gson's `fromJson(json, ModelMakeShop::class.java)` takes the string first and already returns the typed value, so the explicit cast goes. The same swap has to happen across the other screens and adapters, including `InstallmentActivity`, which parses what this screen writes. Both ends then use the same serializer, which keeps that round trip consistent.

For list types, the `TypeRef.of(X.class).type` calls become `TypeToken.getParameterized(ArrayList.class, X.class).getType()`. The callers cast the result to `ArrayList` or add it to a collection, so that is the shape they expect. One edge case needs care. Gson returns null for a null string, and in Kotlin assigning that to a non-null property fails right away. Whether that matches the old helper's behaviour still needs a look. A test should serialize a `ModelMakeShop`, pass it as the extra, and check that it reads back equal on both this screen and the installment screen. A second test should confirm that a product list and a string list deserialize as `ArrayList` instances.